The player screen test's long-tap check has the per-screen expectation backwards: it expects only one screen's track dialog to show the track URL. In fact only one screen shows the track's description. The dialog-id check should also compare cleanly, so the test reflects real behaviour.

Today the test long-taps "Track 1" and asserts the dialog text contains "Track 1". It then expects "http://localhost:8080/track1.mp3" when the screen is Audioplayer_1591481421_43a4380a31 and "First track" for every other screen. That is the wrong way round. The screen that differs is Audioplayer_1591478876_db7c596eb0, which puts the description "First track" in the dialog, and the remaining screens show the URL. I will flip the condition to test for the db7c596eb0 class instead of special-casing 43a4380a31. That keeps a single ternary and makes the lone exception the named case.

The later check passes a bare int 2 to assertEquals against shadowOf(activity).getLastShownDialogId(). That getter probably returns a boxed Integer. Mixing an int literal with it can make the overload choice ambiguous, or force an unboxing that throws on null instead of failing the assertion. Comparing against Integer.valueOf(2) keeps both sides as objects. The test should then pin each screen's dialog content and confirm that dialog 2 was the last one shown.